The parking settings child adapter, and several other adapters, no longer compile in the current build because the view lookups now return a nullable type. The `also` blocks that set the name text and the select-button state reject the nullable receiver. The rows should bind exactly as before, so the flight list parking settings screen builds and works again.

In `bindHolder`, `ParkingChildAdapter` looks up `tvName` and `btnSelect` by id. It then sets the text and `isSelected` inside `also`. The payload branch of the bind does the same for `btnSelect` alone. The build now treats the `findViewById` result as nullable, so `it.text` and `it.isSelected` no longer compile. I am asserting non-null with `!!` right at each lookup. These ids always exist in the row layout, and a missing view should fail loudly at bind time. A safe call would silently skip updating the row and leave stale selection state on screen. Moving to view binding or cached holder fields would be a larger refactor than this build problem needs.

The same pattern appears in `ParkingParentAdapter`, the sort-setting adapter and the search binders, so I apply the same assertion there. I also need to check any other lookup still using the bare result. Behaviour should not change. A test should confirm that a full bind sets the name and the selection state. It should also confirm that a payload bind refreshes only the select button.